The event detail screen has two problems. The detail text arrives as HTML, but it is shown raw, so users see tags instead of formatted text. This applies both to the original text and to the translated text. The "translate" toggle is also confusing. The first tap does nothing visible except reset the label, and only the second tap actually translates. The target language also flips back and forth between Thai and English on each tap, whatever language the app is in. Tapping translate should translate straight away, into the other language from the app's current language. Every version of the text should display as formatted HTML.

Today the detail is assigned straight into tvDetail as detailTMP, so any markup in the event body shows literally. The translation callback does the same with the returned content. The toggle has two separate faults. The translated flag starts as true, so the first tap takes the "restore original" branch: it sets the title to titleTH, sets the detail back to detailTMP, and changes the label. No translation is requested until the second tap. Separately, translateLanguage starts null and flips on every tap, so it has nothing to do with the language the app is running in.

For the formatting, I'll convert the detail once with Html.fromHtml into a detailHtml value. I'll use that both for the first display and for the restore branch, so switching back gives the same formatted text rather than raw markup. The translated content goes through the same conversion. On API N and above I'll call the two-argument form with FROM_HTML_MODE_COMPACT, and below that the deprecated single-argument form, which means adding a Build check. It's tempting to pull that into a small helper, but there are only two call sites in this fragment, so inline checks are fine for now.

For the toggle, I'll start translated at false so the first tap goes to the translation branch. I'll also work out the target from LanguageHelper.getApplicationLanguage(context!!): Thai becomes English, and anything else becomes Thai. I considered keeping the flip and just seeding it from the app language, but recomputing it on each tap is simpler and can't drift. The restore branch still sets the title to titleTH. I'm leaving that as it is here.

As for edge cases, content in the translate callback is nullable, and I should check how Html.fromHtml handles a null on older APIs before relying on it. The context!! inside the click listener assumes the fragment is still attached when tapped, the same as the existing code. A test should pin down three things. First, the initial display renders HTML, so no tags are visible. Second, the first tap triggers a translation and the second restores the original formatted detail. Third, with the app set to Thai the request targets English, and with it set to English the request targets Thai.